Every fee manager screen has its own copy of the checkbox code that parses the running total and the entered fee, adds them, and resets the box when the input is bad. These copies can drift apart. All screens should share one behaviour, so that a fix to fee validation reaches every screen.

In this screen, ticking the box parses the dialog's running total (`amount`, where empty counts as 0) and the typed fee (`feeAmount`) with Integer.parseInt. On NumberFormatException it puts "enter amount first" on etFeeAmount, detaches the listener, unticks `cb`, reattaches the listener and returns. Otherwise it shows the sum in tvFeeTotalIndia. The same block is repeated in the Out, Pak and Indian male and female managers. Students_Dashboard already calls a local feeSum helper, and that helper probably takes no error field. I am adding one shared static helper, RunningTotal.shownSum(total, fee, errorField, checkbox, listener). It returns an Integer, or null after it has done the same reset, and every screen calls it. I pass the error field explicitly so Students_Dashboard fits too, instead of copying feeSum into each class.

The helper must match the old catch branch exactly. An empty total counts as 0. An empty fee, "12.5" or "1,500" unticks without firing the listener again and sets the error. The sum still wraps on overflow, as before. Tests should cover the case of "1500" plus "200" giving 1700, each kind of bad input leaving the box unticked with no text set, and the listener being reattached. I also need to check whether the TextUtils import and feeSum become unused.